The interview answer list adapter has a flag whose name says the opposite of what it does. When it is false, tapping an answer deselects all the others; when it is true, answers toggle on their own. Anyone reading or configuring the adapter will guess wrong. The name should match the behaviour, and nothing the user sees should change.

In InterviewAdapter the click handler reads the tapped position from the view's tag. When the boolean is false, it first sets every other entry of InterviewActivity.selectedAnswers to 0. So false means one answer at a time, and true means entries toggle independently. The field is called singleChoice, which reads backwards, and the comment has to explain it. The cause is only the name. I'll rename the field, the constructor parameter and the comment to multipleChoice and keep the condition as `!multipleChoice`. I won't flip the logic and keep the old name, because then every caller would have to invert the value it passes, which is riskier than a rename.

The constructor parameter is positional, so call sites pass the same value and probably need no edit. I still need to check whether anything reads the public field singleChoice directly, since that would stop compiling. This fits the wider cleanup of misleading names going on elsewhere. A test should pin down that with the flag false a tap leaves only the tapped position at 1, and with it true other entries are untouched. selectedAnswers needs an entry for every position.